The editor's drawing surface can freeze for good. If anything goes wrong while a frame is being drawn, such as a renderer error, a bad handle array from the active host, or a missing object behind the scale bar, the canvas is never handed back to the surface. Every later frame then fails to lock it, so the view stops updating until the screen is rebuilt. One bad frame should cost at most that frame. The canvas must always be returned, and the next frame must draw normally once the cause has gone.

The draw routine in EditorSurfaceView locks a canvas from the holder and returns early if it gets none. It then paints several layers in turn. First comes an optional gray background. If animation is on, it draws the scene under the model matrix. It calls either drawLayers or draw on the renderer, depending on whether the user is dragging. It resets the matrix and, if there is a host, draws the start handle as dashed lines, the end handles as gray and white rings, the control handles as gray and green rings, and the host's own layer when it is interactive. After that come the edit-parameter view and the scale bar. The call to holder.unlockCanvasAndPost(canvas) is the last statement of this sequence, and everything sits inside an outer try with a catch of Throwable.

That layout causes the bug. Any throw partway through jumps straight to the outer catch and skips the unlock. The surface stays locked, and each later attempt to lock it fails, so the editor never repaints. There are several plausible sources of a throw. The renderer may fail, or a host callback may. The handle loops read index + 1, so a point array of odd length runs past its end, and the comment saying such arrays must be even only states the assumption without enforcing it. The scale bar also dereferences ScaleBar.globalData and its settings and session.

I want the unlock to run whether or not the drawing finishes. So I wrap everything from the background fill to the scale bar label in a try whose finally posts the canvas. The try starts after the null check, which means the finally only runs when a canvas was actually obtained. Putting the unlock inside the existing outer catch would be wrong on two counts. It would also run for failures that happen before the lock, and it would mean reaching for the canvas from a scope where it may not be set. Guarding each risky call one by one would leave the same trap for the next failure nobody has thought of. The outer catch stays as it is, so a drawing error is still caught there after the finally has posted the partial frame. An error thrown by unlockCanvasAndPost itself also ends up in that catch. A partly drawn frame being shown is acceptable, because the next frame replaces it.

The drawing itself keeps its order and contents. Only the nesting moves one level deeper. I am not validating odd-length arrays or other inputs here. Those are separate problems, and after this fix they cost one frame instead of freezing the view. Alongside this, the traced-image picker in DrawingActivity is being hardened in the same spirit. An empty cursor or a missing path column now gives no path instead of throwing. If the decoded bounds are not positive, the user sees the existing failure message before the 3000 px size check is reached. That work is independent of the surface fix.

I should still look at how the thread driving this routine reacts to the caught exception. If it logs and carries on, the next frame locks normally. If it stops the loop, posting the canvas alone will not bring drawing back.

A test should use a host whose getEndHandle returns an array of odd length. It should check that unlockCanvasAndPost is still called once for that frame, and that a second frame, drawn after the host returns valid data, locks and draws successfully. A second case should throw from the renderer's draw and make the same two checks. A plain successful frame should still post exactly once, so the finally does not cause a double unlock.